Selecting games 15 through 21 in the game dispatcher does nothing today, so the seven MiniGames entries (rows 26..32) can't be launched. Those selections should start the matching mini-game at the requested phase, the same way the other game groups already do.

The dispatch switch in GameState has a comment mapping games 15..21 to MiniGames on rows 26..32, but no case labels back that range. Game 22 goes to GameController.dispatch and games 23..29 to MiniGames2. Anything from 15 to 21 therefore misses every case and never reaches its mini-game. It probably falls through to whatever the switch does by default, which I still need to check. The fix is one case per game, in the same one-line form as case 22. Each guards on phase >= 0, calls the matching MiniGames method with phase, and returns true.

I'm keeping the one-case-per-game style rather than a computed lookup, because the neighbouring groups are written that way and each game maps to a differently named method: sequenceGame, dropGame, pairGame, flyGame, runnerGame, tilesGame, meterGame. The order has to match the intended game numbers. I should confirm those method names and their phase parameter in MiniGames.

A negative phase still returns true without calling anything, matching case 22. A test should check that each id from 15 to 21 calls the right method, that a negative phase calls nothing, and that 14 and 22 are unaffected.